When a Wi-Fi roam happens before any ping sample has been recorded, the roaming-loss calculation in the net roaming module crashes. It looks up the sample before the roam, and there is none. The module should instead report the roam with no extra pre-roam losses counted.

The loss count for a roam uses roamingPontIndex as an anchor: the last sample before the roam. It reads that sample's time, subtracts failPingMs to get failTime, then walks backwards from the anchor and counts samples whose time is at or after failTime. These add to the losses counted during the roam. When no sample comes before the roam, the anchor is -1. The backward loop handles that, because it never runs when i starts below 0. But failTime is computed before the loop with netPingPointList.get(-1), and that throws.

The smallest fix is to guard only that computation. When the index is negative I set failTime to 0, since the loop will not use it anyway. I considered returning early, but that could skip whatever code follows. A test should trigger a roam right after monitoring starts and assert that EVENT_ROAMING is still delivered with the expected before and now access-point fields.